The dialog buttons in the BMR screens create their click handlers from a class with an unclear name in an unrelated package (`d0.l_2`). Readers cannot tell from the call site that the handler opens or closes a dialog. That class belongs with the other BMR UI helpers and should carry a name that says what it does. Every place that builds these handlers should use the clearer name, and behaviour must not change: the same state and the same kind values still decide whether the flag is set or cleared.

Today `ContentLambda` builds each dialog button's onClick by remembering a `d0.l_2(this.state, n)` in the composer slot. The kind values are 8, 9, 11, 12 and 16, and the handler is passed to `w0.n_2.g` together with the button content lambdas such as `BmrComposables.resultsLambdaA` and `AboutScreens.dismissButtonContent`. The class itself is a small `Function0` over a `t0_2` state. When kind is 13 it sets the value to true. For any other kind it writes false if the current value is a Boolean, and null otherwise. So all the kinds used here clear the dialog. The handler is fine. The problem is that its name and package say nothing about this.

I am moving the class into `app.bmr.ui` as `DialogToggle` rather than just adding a doc comment, because the surrounding work already names sibling helpers there, such as `ListContents`, `ScreenLambda`, `RestartLambda` and `ButtonText`. A comment alone would leave every call site still reading `d0.l_2`. The class keeps its constructor shape of state plus kind, so each call site only swaps the name. The kind argument and the remember-once pattern stay as they are: read `composer.L()`, compare against `z0.l_2.a`, then `g0`. This matters because the handler captures only the state, and the caching must not change.

`ContentLambda` already lives in `app.bmr.ui`, so it needs no import. `AboutScreens` gains an import for its own dismiss handler with kind 17. I still need to search the project for any remaining references to `d0.l_2`, because an unconverted one would no longer compile once the class moves. A test should pin down that a toggle with kind 13 sets the state to true. It should also check that any other kind turns a Boolean state into false and a non-Boolean held item into null. Finally, it should check that the button composables still receive a `Function0` that behaves the same way.